When an LCOV report is uploaded to a project that the worker analyses, the worker does not carry the upload through to the analysis, so the test coverage service never shows the report's covered lines. Uploaded external results should be integrated at the revision they were recorded under, and processors that follow changes to an index, such as keeping uploaded-report paths matched to the project's files, should be run when that index changes.

After a job finishes, the executor works out the commit that its delta readers are scheduled under. When the job has no scheduling commit, it takes the commit from the job's result only if the processor is a change retriever and the result is non-negative. A processor that records the revisions of an uploaded external result writes the repository log as well, but it is not a change retriever. So its commit stays null, and whatever reads its changes is queued without a revision. I want to treat any processor that declares a `repository-log` field parameter the same way. A small `writesRepositoryLog` check over `trigger.processorClass.getFields()` does this without touching the change-retriever flag. That still casts the result to `Long`, so such processors probably need to return their revision. That needs a look.

The second gap is in `queueDeltaReaders`. A reader can declare its input delta as a public field annotated with `ASolmeRioFieldParameter` and attribute `delta`, as the path lookup synchronizer does for `content`. The reader-building code does not look at such fields, so those readers never get the delta. For each such field I resolve the parameter through `reader.getProjectIndexName` and find it among the recording stores. If the delta there is non-empty, I add it to the reader's input deltas. Empty deltas are skipped, and the existing rule still holds: a reader job is scheduled only when it has some input delta. If the same store is already in the input deltas, the new entry overwrites it with the same store's delta.

The test should init a git repository with one Java file, start the server and worker, and upload an LCOV report. It should then assert that the coverage service reports the covered lines of that file.